Pronunciation is unreliable. A word tapped right after the speech engine is created is silently dropped, because the engine is still starting. Some voices are rejected even though they are installed, because they match the language but not the exact country. Once the speaker is torn down, later requests can still reach the dead instance. Words should always be spoken once speech is possible.

Right now `speak` only talks when `mReady` (and presumably `mAllowed`) holds. Otherwise it does nothing, so the first word asked for before `onInit` succeeds is lost. I'll keep the most recent such word and say it from `onInit` once the engine reports success. I'll keep only the latest word, not a queue: a burst of taps during startup shouldn't replay all of them. The fallback branch applies only when the speaker is not ready. A call refused for the other reason, speech not being allowed, isn't stored, so it won't suddenly play later. A successful speak clears the pending word.

`isLanguageAvailable` currently accepts only `LANG_COUNTRY_AVAILABLE`. I'll accept anything at or above `LANG_AVAILABLE`, which covers language-only and country-or-variant matches while still rejecting missing or unsupported languages. `destroy` shuts the engine down but leaves the static `sSpeaker` pointing at it. I'll clear it, but only when it still refers to this instance, so a newer speaker isn't dropped. The purchase/speech test nulls `sSpeaker` by hand. It should call `destroy()` and confirm a fresh instance is created for the UK voice. Tests should also pin down that a word requested before init is spoken after a successful init.